The enhance confirmation dialog colours the names of the base item and the material by their attribute, not by their quality. Other item-name texts, such as the chat gain message, use quality colours, so the same item can appear in two different colours. The dialog should colour both names by quality.

Right now `EnhanceConfirmDialog` builds the prompt with `¤` plus `AttributeNames.colorTag(base.getAttributeId())` before each name, then `¤ffffff` after it so the rest of the text stays white. I'll keep that reset. I'll swap the colour source to `AttributeNames.getColorCode(...getQuality())` for both `base` and `material`. I'm choosing that over adjusting `colorTag` because `getColorCode` is the quality-keyed helper the chat gain text switches to in this pass. The same swap is needed in the rune header label, the inlay confirm dialog and the inlay title label, so all item names agree.

The divider should stay 24 px taller than the wrapped message. In this pass the sibling views read the measured text height through `getY()` instead of `getHeight()`, so I'm making the divider match. I still need to confirm that `StyledText.getY()` really returns the measured height and not a screen position. If it returns a position, the divider would size wrongly.

A test should check that the prompt contains each item's quality colour code, followed by `ffffff`. It should also check that the divider height equals the message height plus 24.